The word-tracing challenge now uses the shared grid tracing binding instead of its own generated one, but it does not build against it. The fragment refers to views by descriptive names such as traceDemoStrokeView, traceGridView, traceSparkles, traceStrokeView, wordPromptFlow, wordSparklesLeft and wordSparklesRight, and it reads the layout root through the usual root accessor. The grid binding offers neither, exposing only generic names like demoView and animationView2. The binding should expose the names the fragment expects, keep the same view-to-field mapping, and provide a standard root accessor.

TracingGridBinding currently holds its views in public fields with generic names: demoView, gridView, animationView, strokeView, secondGridView, flow, animationView2 and animationView3. Its only root accessor is a(). The guardrail word-tracing fragment is moving from its dedicated binding to this one and expects the descriptive names. The image and demo tracing bindings are getting the same trace-prefixed names, so the fields shared by all three stay consistent. secondGridView already has a suitable name and stays. I am renaming the fields rather than adding aliases or changing every call site to the generic names. The generic names say nothing about which of three same-typed Lottie views is which, and duplicate fields would only invite drift.

The risk is in the constructor. As its comment says, parameters follow lookup order rather than field order. The two StrokeGridViews and the three LottieAnimationViews share types, so a swapped argument still compiles. I am keeping the parameter names and order as they are and changing only the assignment targets. That way gridView still feeds traceGridView rather than secondGridView, and animationView, animationView2 and animationView3 still land in traceSparkles, wordSparklesLeft and wordSparklesRight. I should still check that left and right really match the layout's ids.

The fragment base probably calls the root accessor by its conventional name, and that method carries @Override, so I need to check that a_2 declares it. I am keeping a() so existing callers of the interface still work. A test should inflate the grid layout and assert that each renamed field is the view with the expected id, especially the two grid views and the three sparkle views. It should also assert that both root accessors return the same ConstraintLayout.